The map-host tests need to check that tapping a placemark marker on the map deck opens that placemark's page. To do that, the screen first has to be drawn long enough for the map's transition to settle, so the marker sits at its final position. Today that drawing loop is a private helper inside HomeTest, so other test classes can't use it without copying it. The simulated display should be shared by the home tests and the map-host tests, and it must behave exactly as it does now, so the existing pager/drag assertions keep passing.

HomeTest has a private static display(Activity) that takes the window's decor view and makes an ARGB_8888 bitmap canvas of the root's size. It then runs 75 frames, each idling the main looper for 20 ms and drawing the root, which gives the 1.5 s its comment describes. Drawing is what moves the pager's scroll and a map's transition along. Three places in HomeTest call it before dragSideways. I now want the same settle step in MapHostFragmentTest. There, after showMapTab and onNavigate(true), the telescope marker has to be at its final window location before I read getLocationInWindow and send a down/up tap.

Copying the loop into a second test class would let the two drift apart. HarborSite in meridian.activity already holds shared test fixtures such as server setup and teardown and the looper-until-condition helper, so a public static display there is the natural home. MapHostFragmentTest is in that same package, and HomeTest can import it. I'll move the method body as it is: same frame count, same 20 ms step, same bitmap config. I'll only widen the comment from "the pager's scroll" to "a pager's scroll", since the map tests have no home pager. HomeTest then drops its Bitmap, Canvas and TimeUnit imports, which nothing else there uses, and calls HarborSite.display in all three spots. HarborSite gains the Activity, Bitmap, Canvas, View and TimeUnit imports. The ShadowLooper reference probably resolves there already through the existing helper, but that still needs a look.

The root must already be laid out, because a zero width or height would make Bitmap.createBitmap throw. Both callers only call it after the activity is shown. The new map test should pin down that the tap starts TemplateViewActivity with "p-telescope" as the meridian.TemplateKindId extra. The HomeTest drag assertions, which expect page 1, must still hold.